When a batch run gets a path that does not exist or is the wrong kind, it is skipped silently and reported as OK. Nothing then finishes the run, so the workbench stays open and the user gets no explanation. A bad path should be reported as a failure.

Right now ResultBatchModelBuilder.compute only parses when sourcePath exists and is a file. In every other case it falls through and returns status, which the comment says is always OK. The caller can't tell "nothing was done" apart from "the build is queued". JavaBatchModelBuilder does the same for a missing or non-directory path. The caller relies on finished() to end the run, and a skipped path never triggers it, so the run is left waiting.

I'll have the non-file branch return Status.ERROR. Parse failures inside the try stay as they are, printed and swallowed, and OK is still returned when a file is handed over. The Java builder gets the same ERROR return. I'm not adding listener callbacks inside the builders. Instead, the caller compares compute's result with Status.ERROR, prints a language-specific reason, and closes the workbench itself. It does the same when no extension matches the language. The comments here need updating too. A test should check that a directory or a nonexistent path yields ERROR, and that an existing file yields OK.